When a screen built on the pull-to-refresh list starts a refresh from code, by calling setRefreshing() on the list, the pull-down indicator appears but nothing is loaded. The first-load or refresh callback only runs when the user physically pulls the list down. A programmatic refresh should load data exactly as a pull down does. This matters for screens that want to fill or reload their list on open without the user touching it, such as the main topic feed.

Right now the fragment gives PullToRefreshListView an OnRefreshListener2. Its onPullDownToRefresh clears loadMoreStatus and calls updateMinIdAndMaxId(). It then calls onFirstLoad() the first time, flipping firstLoading to false, and onRefresh() after that. That listener only fires for a pull gesture. When code calls setRefreshing(), the view probably goes into the MANUAL_REFRESHING state, shows the header and never calls the refresh listener. So the subclass gets a spinner and no data. The library's pull event listener does report that state, so I can hook into it rather than changing each caller or subclassing the view.

I'll move the body of onPullDownToRefresh into one private pullDown() method, call it from there, and also call it from an OnPullEventListener when the state is MANUAL_REFRESHING. Keeping one shared method means the firstLoading switch and the id bookkeeping stay the same on both paths. I need to check that a manual refresh doesn't also reach onPullDownToRefresh, or the load would run twice. I also need to check that no subclass already sets its own pull event listener, since setting one here would replace it. The class doc should say that setRefreshing() loads too. A Robolectric test that opens the main screen should find the feed filled with the group's topics. For that, await has to advance the looper clock, not just idle it.